On Android 12 and newer, an incoming push message makes the app crash while building its notification, so users never see it. Notifications should post and open the app on tap on current Android versions, as they do on older ones.

When a message arrives, FirebaseMessagingService builds an Intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 and above must state whether each PendingIntent is mutable or immutable, and the platform throws when neither is given. That probably happens here once the target SDK is raised. I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The notification only launches the activity and never needs the system or another app to fill in the intent, as inline reply or bubbles would. FLAG_UPDATE_CURRENT still replaces the extras of the shared PendingIntent, so the comment about every notification reusing one PendingIntent stays true.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably just gets ignored on older devices, but I still need to check that and any lint warning. Other PendingIntent calls in the project, and the build's target SDK, also need checking. A test on an API 31+ emulator should confirm that a received message posts a notification without throwing and that tapping it opens the activity.